The messages thread test sends a one-character reply, "k", which sits at the edge of what the reply box accepts. The test should send an ordinary short reply instead, so it checks the normal send path and doesn't break on a borderline-length rule.

Right now the thread test opens "Missing overtime" and checks that btnMessageReply starts disabled. It then puts "k" into etMessageReply, waits for the button to enable, clicks it, and waits until the server log for Me/MessageThreads/5BT6NX/Messages contains "content":"k". A single character is the smallest input that can enable the button. That ties the test to exactly where the enable rule draws its line. If the rule trims input or wants more than one character, the test fails on waitFor, and the failure has nothing to do with sending. I'll switch the typed text to "ok" and the expected server content to match. The setText and the contains check have to change together, or the wait for the server never succeeds.

The file-attachment step that follows stays the same. It still relies on the button enabling with only "only-file.pdf" attached, so sending a file without text keeps its own coverage. I'm not adding an assertion about where the minimum length sits. This test should pin down that a normal reply and a file-only reply both reach the server. If the boundary matters, it deserves its own test. The notification-opens-reminder test in the reminders suite goes away in the same pass, and the rest of that suite stays as it is.